The home page fragment's local names often don't match what they hold. The holiday restore method keeps its cached JSON in a variable named for commemoration days. The countdown response's list is called `commemorationList`. The holiday date string from the server is called `today`. A plain `Date` local is named like a getter, `getTargetTime`. The picker callbacks call their arguments `selectId` and `value`, which hides that the second one is the chosen name. This makes the code easy to misread. The names should say what each value is, and the app should behave exactly as it does now.

The three pickers on the home page (commemoration, countdown and holiday) all register a sure-click lambda with parameters `(selectId, value)`. The commemoration and countdown pickers take `value`, stream over `datasCommemorationDaySelect` or `datasCountDownDaySelect`, and keep the first bean whose `getcName()` equals it. The holiday picker passes `value` straight to `getTopHolidayData`, and its javadoc says `selectId` is unused. So the second argument is always the selected name. Naming the parameters `(type, name)` makes the lookups read as "find the item with this name", and the javadoc has to change to match so it no longer refers to `selectId`.

The other names come from copying code between the card types. `initTopDataHoliday` reads `"home_top_data_holiday"` into `topDataCommemoration`. That is the most misleading one, because a reader would assume the commemoration cache is involved. In the countdown response handler, the array from `"countdownList"` is stored as `commemorationList` before it goes to `MethodUtil.getDatasCountDownDayNameList`. In `getTopHolidayData`, the holiday's `"time"` field is stored in `today`, but it is the target date, parsed as `yyyy-MM-dd`, not the current day. In the restore path, `getTargetTime` is a `Date` local, and it looks like a method call wherever it is used.

I am only renaming locals and lambda parameters: `topDataHoliday`, `countdownList`, `holidayTime`, `targetTime`, and `type`/`name`. I considered pulling the repeated stream-and-filter into a shared helper, or changing the listener interface so that it passes only the name. Either would change structure or other classes, and both go beyond the goal here, which is readability with no change in behavior. The lookup code, the fallback to `"春节"`, the year comparison, and the `holidayTopTime` computation with the `removeCallbacks`/`postDelayed` ticker stay as they are, apart from the new variable names.

Java has one trap here. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to check that none of the three picker methods already has a local named `name` or `type` in scope. The holiday one only has `cNameList` and `popWindow`. The commemoration and countdown methods build `cNameList` in loops, so I'll confirm the compiler accepts them. A class field named `name` or `type` would compile, but it would be shadowed inside the lambdas, so I'll check that too. The nested `item ->` lambdas capture `name`, which is effectively final, so that is fine. Renaming `getTargetTime` to `targetTime` must cover both branches that compute `holidayTopTime`, or one branch won't compile.

The calculator page fragment is getting the same cleanup. `queryLunchYearMonthDayAndWeek` becomes `queryLunarYearMonthDayAndWeek`, and the repeated `enThePercentageTheory`/`s` locals become day and month names. The method rename has to be applied at every call site. It probably has only the one in `initListeners`, but I'll search the project to be sure.

Since no logic changes, tests should confirm that it compiles and that behavior is the same. Picking a name in the commemoration or countdown picker should still fill the top card from the first bean with that name, including when names repeat. Picking a holiday should send the same string to `getTopHolidayData`. With a holiday cached in SharedPreferences, `initTopDataHoliday` should restore the name and start the ticker. With the cache empty, it should request `"春节"`.